Tapping the cash-withdrawal button with the amount field empty, or holding something that is not a number, crashes the screen. The amount is parsed without any check, and the form is already hidden before that happens. The user should stay on the form with an error on the amount field asking them to enter an amount ("请输入取现金额"). The recharge screen has the same crash and needs the same behaviour.

When the cash_btn case in onClick runs, it first hides `content`, shows `mWebView`, and only then reaches the request-building code. That code calls Double.parseDouble on mCashSumView's text and formats it with "%#.2f". An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity dies. The comment beside setJine even notes that it throws. I want to refuse bad input before any UI changes, so the check goes at the top of the cash_btn case, ahead of the visibility switch. On NumberFormatException I call setError on mCashSumView and break. The form then stays visible and the WebView is never loaded.

I could catch the exception inside the loading code instead. But by that point the form is already hidden, so the user would end up on an empty WebView. The check parses a second time, which is cheap, and it keeps the loading code unchanged. I update the comment there to say onClick now guards the input. RechargeActivity's recharge_btn case gets the same guard with its own message, "请输入充值金额". Zero and negative amounts still parse and still get sent. Tests should cover empty input, letters, a valid "12.5" that is sent as "12.50", and that the form stays visible after an error.